In the download tip dialog, the setTip and setTip2 methods use a local variable named "visbile", which is a misspelling of "visible". It makes the code harder to read and search. The name should be spelled correctly, and nothing about how the dialog behaves should change.

In DialogBaseDownloadTip, setTip reads tipView.getVisibility() into a local int called "visbile". If that value is not View.VISIBLE, it makes the view visible, then sets the text. setTip2 does the same with tipView2. The misspelling has no effect at runtime. It only makes the methods read badly, and a search for "visible" misses these spots.

My fix is to rename the local to "visible" in both methods. Both variables are method-scoped, so nothing outside these two bodies refers to them and no caller has to change. I'm not folding the check into a direct setVisibility call or pulling the two methods into a shared helper, because that would change structure, and the aim here is only a spelling fix. Other files may have the same typo and still need a look. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling.